In the video news list, a refresh or a load-more can hang. This happens when the address answers without a usable list, and a load-more also hangs when the server cannot be reached. The spinner or the load-more footer never settles. Both should end, and the list should keep what it already shows.

Right now, when the fetch throws, the catch block in loadData only sets refreshing to false. It does nothing for a load-more, so footerStatus stays at its loading value. When the response decodes to no bean, loadFinish returns at once on a null root. In that case neither the refresh indicator nor the footer is touched. A page that answers with no list therefore leaves the refresh spinning too. The cause is that the null path skips the ending of each load, and the failure path skips the ending of a load-more.

I'll give the null-root branch of loadFinish the job of ending both loads. It clears refreshing, and when isLoadMore is set it moves footerStatus to 2. It then returns without touching pageCount or dataRoot. The catch block calls loadFinish(null, isLoadMore) instead of clearing only the refresh flag. That leaves one place that decides how a failed load ends, rather than two paths that can drift apart.

A test should check two cases. On an address that gives no list, a refresh ends and a load-more goes from 0 to 2. On an unreachable server, a load-more also reaches 2.